When I upload files from the phone into the disk folder I am currently looking at, that folder's list in the file page does not change. The new files only appear after I leave the folder and come back, and an empty folder keeps showing its "empty" notice. After an upload ends, the folder in view should reload and show the files that just arrived.

When an upload finishes, an UploadEndEvent goes out on RxBus carrying the arrived files as disk rows. According to its doc, the file page uses these events only to add video, music and book uploads to the category lists. MainFragment never reloads the directory browser, so dirView keeps showing what it loaded before. My plan is a second subscription in MainFragment, kept in the same subscriptions collection the fragment already uses and delivered on the main thread. It checks whether the parent of the first uploaded row is the folder in view, and if so calls dirView.loadFiles(). I'm choosing a full reload over appending the rows with notifyItemAdd, because a reload also returns the folder's real sorting and empty-state handling. To compare paths I'll add isCurrentPath to FileManagerDirView. It trims slashes on both sides, so "a/b" and "a/b/" count as the same folder.

I'm looking only at the first row and assuming one upload goes into one folder. An event with an empty list has to be skipped. In notifyItemAdd I'll also call onload.end() when an onload is set, so whatever listens for a finished load hears about appended items too. The upload test should pin down the visible result, not the raw event: open the videos tab, see the empty notice, upload a clip, then assert the clip appears in layout_files and the empty notice is gone.